The shared event bus on AppConfig, eventSubject, is typed with an unclear name, i3.d.k0.b. Every producer of events has to repeat that name too. It should be declared as a plainly named RxJava publish subject, so that the type is readable and code built against RxJava keeps working.

Today AppConfig.eventSubject is a nullable field of type i3.d.k0.b<Pair<Int, Any?>>, set up through its no-arg constructor. Producers such as NetworkStateCallback (events 6597 and 6598) and SaveCourseSessionCallback (event 6599) read it into a local of that same unclear type. If the field is null they drop the event. The type appears to be a publish subject, so I am declaring it as io.reactivex.subjects.PublishSubject and creating it with PublishSubject.create(). I am not adding an alias or wrapper, because that would keep the unclear name alive.

The field stays nullable and @JvmField, so the Java producers keep their null checks and direct field access. The null case, where events are dropped and not queued, does not change. Every place that declares a local or subscribes with the old type must be switched, or it will not compile. Some of those sites are probably in files I have not checked yet. A test should check that a subscriber receives the 6597/6598 pairs with the matching Boolean payload. It should also check that emitting while the field is null is a no-op.